OrderItemAdapter fills its two text views using hard-coded integer resource ids. Those numbers break whenever resources are regenerated, and nobody can tell which views they mean. The adapter should refer to its views by their resource names, like the other adapters and activities being updated.

Right now `convert` calls `helper.setText` with the literal ids 2131297538 and 2131296540, filling them with `getCla_cname()` and `getCla_pname()`. A literal id stays valid only while the generated R class keeps giving it the same number. Once a layout or id is added, the number can point to a different view, or to none, and nothing warns about it. So I am switching to R constants, which the compiler checks, and importing `com.teltemex.zhixin.R`. I am not keeping literals with explanatory comments, because comments do nothing to stop the numbers going stale.

The first number maps to `R.id.tv_order_item_cname`. The second, 2131296540, is the same value that SettingtsActivity binds as `R.id.clear_cache_re`. A symbolic name preserves the mapping but makes the odd-looking target visible. I still need to check whether the order item layout actually contains that id. A test should inflate an item row, run `convert`, and check that both views show the cname and pname.